The animation helper now exposes a different builder surface: `ViewAnimator.create`, `setTiming`, and property-style `duration`/`onEnd`, replacing `animation`, `timing`, `duration(...)` and `doOnEnd`. The popup arrow icon fades still call the old methods. They need to move to the current API so the popup code compiles and keeps fading the same way.

PopupArrows has four small helpers, fadeOutFirstIcon, fadeOutSecondIcon, fadeInFirstIcon and fadeInSecondIcon. Each uses the optional icon view, builds an animation with ViewAnimator.animation using Transition2.ALPHA_OUT or ALPHA_IN, applies the AnimationMode through timing(animType), and starts it. Since the animator's entry point is now create and the mode setter is setTiming, these calls have to be renamed. The transitions, the null-safe let around the views, and the start() call stay the same, so behaviour should not change.

PopupDetails makes the same move for its container fades. Where it needs a fixed duration and an end callback, it uses apply blocks to set duration and onEnd. Here I only need setTiming, so a direct rename is enough. Any other callers of the old names probably need the same update, and I still have to check for them. A test could check that each helper runs the matching alpha transition, applies the given AnimationMode, and does nothing when the icon view is null.